The media tests run exiftool, and exiftool picks up the developer's own ExiftoolParameter user values from below user.home. Their outcome then depends on whatever is in the real home directory. Each test should run against a fresh, empty home, and the real setting should be put back afterwards.

Today RenameMedienTest connects FProt to a JTextArea in setUp and disconnects it in tearDown. Renaming goes through exiftool, and the ExiftoolParameter among the user values under user.home probably reach that call too. That makes the test depend on the machine running it, and it could read a file outside the test's control. The other tests that touch exiftool have the same problem: Video2GIFTest, ManageMetadatenTest and CheckReferenzTest.

The simplest fix is the pattern FutiTest already uses. I store the old user.home, point it at the TemporaryFolder root in setUp, and restore it in tearDown. I am reusing tmp rather than creating a separate temp directory, so JUnit deletes it afterwards. FutiTest is moving from Files.createTempDirectory to a ClassRule folder for the same reason. One catch is that the property has to be set before anything reads the user values in setUp. Any cached user-value state elsewhere still needs a look. The existing assertions already exercise the change, because they now have to pass against an empty home.